When the log cache goes over its size limit, eviction does not stop at the right point. It is gated on one size counter, but the loops check a different one, so the cache can evict far more logs than needed or stop at the wrong time. Separately, an I/O failure while loading a log can crash with a null dereference in the error handler instead of cleaning up.

Eviction runs only when m_tmp_size exceeds m_max. It first walks logs before m_since (from headMap), then logs at or after m_before (from tailMap). Each loop keeps going while m_size is above 0.9 * m_max. Each eviction lowers both m_size and m_tmp_size by the log's size. The two counters can differ, since m_tmp_size probably also counts the pending range. So the loop can overshoot, emptying the whole head or tail, or stop early while m_tmp_size is still over the limit. The comment says the target is 90% of m_max, so I'll make both loops check m_tmp_size, the same counter that triggers eviction, and update the comment to match. The requested range is still never evicted.

In the IOException handler, the code reads log.m_file without checking whether log itself is null. I'll add that check. Tests should confirm that eviction stops once m_tmp_size drops to or below 90% of m_max, and that an IOException raised while log is still null does not throw.